Downloading a file from the device behaves badly when reads fail. A partially read file comes back as if it were complete. Read errors are not handled like other bad reads. Occasional failures spread across a long transfer add up until the download is abandoned. A download should return a file only if all of it was read, and should give up only on consecutive failures.

Inside the read loop, an exception from the device read bumps countReadTry and jumps straight back to the top of the loop. That skips the shared check for a null, short or otherwise bad block. That check is probably where the retry limit is enforced and the loop is abandoned, so a device that keeps throwing may never be given up on. I'll let the exception fall through with block still null, so the existing branch counts it and applies the limit. The alternative is to duplicate the limit check in the catch, which keeps two paths that can drift apart. countReadTry is also never reset, so isolated errors over a large file accumulate. Resetting it on each good block makes the limit mean consecutive failures.

After the loop the code closes the file and always returns bytes. If reads were given up early, that array is partly unfilled. I'll return null unless offset reached bytes.length, and callers probably already treat null as failure. I still need to check that the bad-block branch does increment countReadTry and stops the loop, rather than only retrying. Tests should cover three cases. First, a read that keeps throwing ends with null. Second, failures separated by successes do not abort the download. Third, a clean transfer returns the full array.